Saving a file attachment to local storage and reading it back gives a corrupted attachment: values come back in the wrong fields, so things like the chat id or URL show up where other data belongs. The record built from an attachment should put each value in the slot that the loading side reads it from, so a save-and-load round trip returns the same attachment.

AttachmentRecord.fromAttachment fills the record's setters a, g, b, K, c, d, f, h, h0 and u from getters that sound sensible: message id, sender JID, chat id, local path, remote URL, thumbnail path, file name, timestamp, download URL and file state. But the record is read back through FileAttachment.fromLocalRecord, and that method probably treats those slots as id, remote id, thumbnail, description, MIME type, caption, file name, size, hash and state. Because the writer and the reader disagree on what each slot holds, a round trip scrambles the attachment. The setter names are unclear, so the reading side is the only guide to what each slot means.

I'm fixing the writer rather than the reader, since existing rows were probably stored the way fromLocalRecord expects. I'll take each getter from the matching fromLocalRecord slot and check that every getter exists on FileAttachment. f stays on getFileName. u still stores the state's name(), so a null state still throws NullPointerException. I'll update the Javadoc to say the slots follow fromLocalRecord. A test should build a FileAttachment with a distinct value in every field, run it through fromAttachment and then fromLocalRecord, and assert that each field comes back unchanged.